The layout-scaling helper in MyEditText is hard to read. It copies each layout field into a float local. It then detects MATCH_PARENT and WRAP_CONTENT by comparing against the literals -1.0f and -2.0f, and it spells out the full android.view.ViewGroup.LayoutParams in its signature. I want the helper rewritten so that it states plainly what it checks and what it scales, with the same scaling results as today. MyImageView, MyTextView and MyWTextView carry copies of the same helper, and they should read the same way so the four stay consistent.

Today getTRLLP casts the incoming params to RelativeLayout.LayoutParams. It reads lp.width and lp.height into float locals and skips scaling when a value equals -1.0f or -2.0f, which stand for MATCH_PARENT and WRAP_CONTENT. Otherwise it divides both dimensions by Tools.widthRatio, so the view keeps its aspect. The top and bottom margins are divided by Tools.heightRatio and the left and right margins by Tools.widthRatio, each cast back to int. The logic is fine. The noise is the float temporaries and the magic numbers, which hide that the check is against the framework sentinels.

I compare lp.width and lp.height directly with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and divide the int fields in place. Because wRatio and hRatio are floats, lp.width / wRatio is still a float division. Each result is still truncated by the int cast, so 15 / 2 stays 7, and every branch and every ratio stays as it is. I keep the existing comments about which ratio applies. The signature drops to ViewGroup.LayoutParams, so the file needs an import of android.view.ViewGroup if it does not already have one. I also drop the intermediate float variables. MyImageView, MyTextView and MyWTextView get the identical rewrite. MyWTextView still uses wRatio for all margins.

A test should pin down the following:
- A 200 by 100 view with wRatio 2 becomes 100 by 50.
- MATCH_PARENT and WRAP_CONTENT pass through unchanged.
- An odd margin truncates, for example 15 with hRatio 2 gives 7.

The helper probably runs on params each time they are set, so already scaled params would be divided again. That behavior is outside this cleanup and I leave it alone.